In the activity base class's init, the result of updateCoreDatabase is stored in a local called dbManager, and the Javadoc speaks of a "database manager", though the method returns an AsyncTask for the update. The naming misleads readers and should say what the value really is.

Right now init calls app.updateCoreDatabase(false, this), keeps the result in an AsyncTask local named dbManager, and sets updating to whether that value is null. The @return comment says the method returns true if updateCoreDatabase "returned no database manager". Both names suggest a manager object. The value is really the update task, or null when the config entry is missing or of the wrong type. I am renaming the local to updateTask and rewording the comment to "no update task". I am leaving the logic and the null comparison exactly as they are, because this is a naming cleanup and not a change in behavior.

The same idea runs through the application base class. Its two updateCoreDatabase overloads hold the task in a variable called taskId, which I rename to updateTask so the caller and callee use one term. I am also fixing other vague local names in the same pass, such as p for a Typeface, arg0 in a cancel listener, and mCacheDir for the .nomedia file. None of this should change what runs. There is no new behavior for a test to pin down. It only needs to compile, and any existing update-flow tests should still pass unchanged.